Raider health and damage are supposed to scale in four steps with the horde day, but the middle step never happens: from day 5 they jump straight to the day-7-to-9 values. Raiders also keep the health that applied when the class first loaded, rather than the health for the day they spawn on. Both should follow the intended schedule so that difficulty ramps up gradually.

In healthScaled() and damageScaled(), the second branch tests HordeManager.day < 5, the same as the first, so it can never fire. As a result days 5 and 6 fall through to the < 10 branch and get 30 health and 5 damage, and the 25 and 4 values are dead code. The javadocs describe this three-tier behaviour, so they match the bug. The fix is to make the second bound < 7, giving 20/25/30/35 and 3/4/5/7. I also need to rewrite the javadocs, and DiggerEntity.blockBreakSpeed() has the same duplicated < 5 that needs the same correction.

The static healthScaled field is evaluated only once, when the class loads. I can keep it as the default health registered with the type. RaiderEntity's constructor then needs to set its max-health attribute from healthScaled() and fill health to that maximum, so each raider gets the value for its own spawn day. The field's comment needs updating to say this. A test should set the day to 2, 6, 8 and 10 and check that a freshly made raider has 20/25/30/35 health and that a digger's blockBreakSpeed is .08/.10/.14/.18. It should reset the day afterward.